Several Robolectric tests each build the same connected Wi-Fi NetworkInfo by hand with a long ShadowNetworkInfo.newInstance call and then push it into the shadow ConnectivityManager. The retry-rules test also drains leftover started services with an empty while loop. This copy-paste is noisy and easy to get subtly different. Tests should express "on Wi-Fi" and "forget the services started so far" in one readable line each, the same way everywhere.

Today DownloadRetryRulesTest's setup builds a CONNECTED TYPE_WIFI NetworkInfo inline and sets it as the active network. DownloadVideoJobTest, WatchVideoJobTest, OfflineVideosJobTest and AutoCachingJobTest repeat the same construction. AutoCachingJobTest even uses a different newInstance overload, so the copies have already drifted. The shared AppDriver is the natural home for this. I'll give it a static factory for a connected Wi-Fi NetworkInfo and an instance method that sets the active network without broadcasting. The driver-based tests can then call both. DownloadRetryRulesTest has no AppDriver instance, only the Application, so it keeps its own shadowOf(ConnectivityManager).setActiveNetworkInfo call but takes its NetworkInfo from the static factory. DownloadVideoJobTest still needs the NetworkInfo object to put into the CONNECTIVITY_ACTION broadcast extra, which is why the factory returns it rather than hiding it.

The other cleanup is in the same setup. `while (getNextStartedService() != null);` consumes the queue one item at a time. ShadowApplication's clearStartedServices states that intent directly, and the comment about what the app's start asked for stays.

This is refactoring only, so I'm adding no new assertions. The existing tests, especially the wait-for-Wi-Fi path in DownloadVideoJobTest, should keep passing unchanged. The now-unused NetworkInfo, ShadowNetworkInfo, ConnectivityManager and shadowOf imports come out of the touched tests wherever nothing else uses them. While I'm in AppDriver, I'll also pull the repeated top-window lookup in tap and longTap into a shared helper.